The motor list screen and the hire screen each reset the request's filters (type, volume, brand, price) by hand when no filter data remains, and the copies have drifted: the hire screen never clears the price id. Both screens should reset the same filters and keep the sort order.

Today, when there are no conditions, MotorListActivity hides llCondition and calls its private clearFilterIds. That zeroes MotorTypeId, volumeId, brand_id and price_id and sets min_price and max_price to -1. FragHire does the same through clearFilterValues, but it skips price_id, so a price filter chosen earlier probably still goes out with the next request after the chips are gone. The drift happens because the knowledge of which fields count as filters lives in two callers and not in MotorListBody.

I'm moving the reset into MotorListBody as a single clearFilters method that sets every filter field to its default and leaves orderField alone. Both private helpers go away, and the else branches call the new method. I prefer this to adding the missing setter in FragHire, because that would fix today's gap but would let the next new filter drift again. It's worth checking whether other screens reset these fields by hand too. A test should build a MotorListBody with all filters and an order field set, call clearFilters, and assert that the ids are 0, the prices are -1 and orderField is unchanged.